The tests in AlertDialogUtilsTest carry comments that begin with short labels such as "D1", along with a description of what each case checks. The sibling test files do the same with labels like D2–D4, Z1–Z7 and B1. These labels point to a numbering that a reader of the test code has no way to look up, so they are noise. The comments should keep only what each test checks.

In AlertDialogUtilsTest, the @Test comments on messageDialogs, confirmDialogs, progressDialog, builderThreeButtons and singleChoice all open with "D1" before their real description. An example is "D1 builder: three buttons, own view, not cancelable". Nothing in the test code explains what D1 stands for. It reads like a reference to some outside item list, and nobody reading the file can resolve it. The fix is simply to drop the label and keep the rest of each comment exactly as it is. The descriptions already say what the case covers, and they are the useful part.

I could instead spell out what D1 means, but that would tie the tests to a document the code doesn't carry. Plain descriptions age better. The same cleanup belongs in the sibling files. In BottomDialogsTest, D2/D3/D4 go, and a bare "// D3" or "// D4" leaves just @Test. In ZenlenixUtilsTest and ZenlenixUiTest, the Z-labels go, and each class javadoc names the classes it covers (AppUtils, ClearUtils, BaseActivity, SnackBarUtils and so on) instead of numbers. In the browser test, the "(B1)" is removed. While I'm there, I'll reword "jobs" to "features" or "what the browser does" in the browser test headers, since it is the same kind of insider phrasing. Only comments change, so test behaviour stays the same, and no new test is needed. A compile and a run of the suite are enough to confirm that nothing else moved.